The script op that sets a pending pan-X value on the camera casts the active camera to a type that no longer fits it, and the clipped sprite draw passes the wrong field from its clip-bounds object. Both paths need to use the current camera and clip-bounds types so they compile and run correctly.

The pan op in RenderStyle first checks that CacheFile.camera reports OverlayMode.panMode and throws a RuntimeException otherwise. It then casts the result of getValue to PanningCamera and calls setPendingPanXOverload with the popped int. The camera types are being reorganised, and the class that holds setPendingPanXOverload is now TargetCamera. The matching Z-pan op elsewhere is moving to a TargetCamera cast through CacheFile.camera in the same way. I keep the mode check and the stack pop exactly as they are and change only the cast, so X and Z panning stay consistent. In the minimap sprite branch, drawClipped receives clipBounds.clipBounds, but the field to pass is now clipBounds.material. I still need to confirm that it has the type drawClipped expects.

Other casts are moving too: AngledTileLayer and MembershipHandler become PathLayer, OverlayHandler becomes AnchoredCamera, and Mob becomes NpcEntity. Other call sites probably still cast to PanningCamera and should be searched. A test should confirm that the pan op throws when the mode is not panMode, and otherwise sets the pending X pan on a TargetCamera with the popped value.